String lookups for labels in the UI go through `ViewUtils.getString2`. That name is unclear and says nothing about how it differs from a plain string lookup, so readers have to guess whether it is special. We want every place that fetches a localized label to use one clearly named `ViewUtils.getString` call. The affected labels include the "more" buttons, event card titles, the "someone" fallback, placeholders, sheet titles and validation errors. The text shown to users should not change. This matters for readability and so that new code does not copy the odd name.

Today every view that needs a localized label calls `ViewUtils.getString2` with a resource id. In the event card base class this covers the "more" button text built with `setIconWord` and the "someone" fallback used when `getParticipantsName()` returns null. It also covers every branch of `titleFor`: chat-only, campaign email, email, call log, drive, calendar, created and updated fields, with the comment title as the default. The same call appears in list items, record and group headers, the campaign card, file items, tasks, the filter header, the save-as sheet, due date fields, the mentions popup, the tasks placeholder and the create-task name validation.

Nothing is broken in behaviour. The need is naming: `getString2` reads like a variant, and nothing at the call sites shows why it exists. I want one obvious entry point, `ViewUtils.getString`. The calls take the same `R.string` id and return a String, so the change at each call site is purely mechanical. The logic stays as it is, including `titleFor`'s chat-only check coming before the type switch and the null-name fallback. I am deliberately leaving `getColor2` alone even though it sits on the neighbouring lines. Renaming it is a separate step, and mixing the two would make this harder to review.

The real work is in `ViewUtils` itself. I need to check whether a `getString` already exists there with a different signature or behaviour, for example one taking a Context or format arguments. If so, I must make sure the one-argument version behaves exactly like the old `getString2`, using the same resource source, so locale handling does not shift. Then `getString2` should go away, or at least stop being used, and I have to sweep the whole project, including files I have not touched yet, for remaining callers. The compiler will catch any I miss once the old method is removed.

For tests, the useful thing to pin down is that `titleFor` still returns the expected resource text for each `EventType` and for chat-only events. A second check is that the participants line uses the "someone" string when the name is null. A quick check that the "more" label still renders in the cards would cover the rest.